Several reflective proxy handlers in GooglePlayStoreProvider store the forwarded call's outcome in a temporary variable only to return it on the next line. This adds noise to already dense callback code. The handlers should read more directly while behaving exactly as before.

In the three InvocationHandler bodies, for the auth callback, the account creator, and the logout listener, the fallback branch computes a value and assigns it to a local `result` before returning it. For "equals", that value is whether `proxy == args[0]`. Otherwise it comes from `method.invoke(this, args)`. The local has no other use, so it is pure clutter. I am returning the conditional expression directly and leaving it untouched, so the autoboxed Boolean for equals and the forwarded invoke both behave as now. Inlining is the right scope here. Restructuring the proxies or sharing one handler would go beyond a readability fix.

The same kind of cleanup is worth doing on the redundant `? true : false` ternaries elsewhere, such as GoogleHelper.isLoggedIn, LocalNotificationEntity, LCMToolsSwitchUserAdapter and LCMAlarmManager. There I need to keep each comparison exactly as written. `<=` stays `<=`, `<` stays `<`, and `== 0 ? false : true` becomes `!= 0`. Existing behaviour should be unchanged, and any test of the proxies' equals and forwarding should pass as it does now.